The tutorial and skill callbacks implement an IntCallback interface from an unclear package whose method names vary (onEvent, onSelected, call), so they can't be used directly as tween callbacks. They should plug into the tween engine's callback type so tween completion can drive tutorial steps.

Right now FollowUpStatusAction implements IntCallback with onEvent(int id). On firing, it calls IntroTutorial.access$2800(owner) first and then applies the stored TutorialProgress to the target player with 29 as the third argument. Its siblings share the same odd interface, except IndexSelectionListener, whose IntCallback comes from addressUnused.callback instead, and the method names differ: onEvent, onSelected, call. I want these to be real TweenCallback implementations so the tween engine can invoke them. I am keeping the bodies exactly as they are and changing only the interface and the signature, onEvent(int id, BaseTween<?> source). I won't add an adapter around the old interface, because that would leave two callback types to track. The source tween goes unused.

Every class that implements IntCallback needs the same switch. That includes IndexSelectionListener and the Beast listeners, whose method names need renaming too. Callers that register these callbacks probably need a look to confirm they are passed to tweens. A test should check that firing the callback still runs the owner step before applyStatus with 29.